When loading the favourite free units fails, leaving the detail screen saves a favourites list containing only this unit's id. That silently wipes the user's other favourites. Also, the save on leaving the screen is dropped if the view goes away before it finishes. Favourites should never be overwritten with a partial list, and the save should complete after the screen closes.

Right now, if `getFreeUnitModels()` throws a `MiddlewareException`, `favouriteModels` keeps its previous value. On first load that value is empty, so `setFavourite` builds `favouriteIds` from nothing plus this unit's id and saves that. The server then holds a one-item favourites list, and every other favourite is lost. If the list page filled `favouriteModels` earlier, the value is that list, which is fine. So the danger is only the empty case. I'll add an early return in `setFavourite` when `favouriteModels` is empty, next to the existing `favouritesSaved` guard. Sending nothing is better than sending a destructive partial list. I'll also update the comment in the load path to describe the new behaviour.

The second problem is in `onPause`. It launches the save in `viewLifecycleOwner.lifecycleScope`, so navigating away can destroy the view and cancel the network call mid-flight. Switching to `requireActivity().lifecycleScope` lets the save outlive the fragment's view. It is still bounded by the activity, so it does not leak like a global scope would. One thing to check is whether `setFavourite` touches view state after it resumes.

Tests should cover three things. With a failed load and empty models, no save request is sent. With models present, the save sends the full list. Once a save succeeds, later calls do nothing.